The shared game-wrapper library's preference storage, authentication manager and game configuration now expose their state as Kotlin properties rather than getter and setter methods, and the game configuration's language can now be null. The casino app still calls the old methods, so the promo details screen and the other callers no longer build against the library. I want the app to compile again against the current library API, with no change in behaviour. Login-dependent promo buttons, the wheel page session id and the stepper scrolling must all work exactly as they do now.

The promo details fragment reads library state in two ways. It calls preferencesStorage.getSessionId() to build the wheel URL. It calls authenticationManager.isLoggedIn() in nearly every branch of the buttonType switch ("register", "deposit", "login", the opt-in variants and "optin-deposit"), and again in the fallback click listener used when idCampagna or steps is null. Those calls decide the button text, the background, and whether the user goes to the deposit page, the opt-in step or login. Separately, the fragment centres the stepper through a free function, smoothScrollToCenterPositionWithDelay, which takes the RecyclerView as its first argument and then a position and PROMO_STEPPER_SCROLL_DELAY.

The build breaks because the library's accessors are now properties. The other callers must likewise use sessionId, isLoggedIn, isFirstLaunch, language, userName, accountId, isUserEasyExcluded and easyExclusionPlayMessage as properties, and HomeViewModel must assign authenticationManager.isLoggedIn = state. So method-style calls like isLoggedIn() no longer resolve. In this fragment the fix is mechanical: read preferencesStorage.sessionId and authenticationManager.isLoggedIn as properties. None of the conditions change. Each negated check stays negated, and each if/else keeps the same branches, so the step indices are unaffected. Those are index 1 for "deposit", index 2 for "optin-deposit" and the last element for "login" and opt-in.

I also want the scroll helper to be called on the RecyclerView as a receiver: binding.stepperRecyclerview.smoothScrollToCenterPositionWithDelay(pos, delay). That is more idiomatic than passing the view in, and it probably matches how the helper is now declared. I still need to check that an extension with this exact signature exists and is imported. If only the free-function form exists, the call sites will not compile. I am choosing to move every call site to the receiver form rather than keep a wrapper that supports both, so there is one way to scroll. Every position argument stays the same: 2, pos, 1, stepCompletedPosition+1, and currentCompletedStep!!+1. That last call still relies on promoStepperAdapter being non-null, just as it does now.

The language change needs care. Because gameConfiguration.language is now nullable, the URL placeholder replacements in GameUtils and HomeViewModel need a non-null String, and there I assert it with !!. Today those paths assumed a non-null language, so asserting keeps the behaviour the same and fails loudly rather than quietly inserting "null". In this fragment I need to check whether preferencesStorage.sessionId is a nullable type. The wheel URL interpolates sid into a query, so a null value would produce the literal text "null". That stays the same only if the old getter had the same nullability, and I should confirm it. GameSession's locale is read as appLocale in GameUtils, so that member probably went the other way. The other call sites follow the same pattern and need updating across the project, not only in this file.

The remaining callers are GameUtils (first-launch locale setup, the casino legend URL, game launch) and HomeViewModel (login, easy exclusion, logout, remember and clear username). Each gets the same property-style rewrite. Setters become assignments, for example preferencesStorage.sessionId = "" when the account is easy-excluded, when any result code other than 1 comes back, and on logout.

For tests, the useful thing to pin down is that the session id still reaches the network layer. PromoRepositoryTest builds a real PreferencesStorage, sets sessionId = "SESSION-1", wires it and a GameConfiguration into GameSession, and runs the repository against a MockWebServer on port 18080. It should assert that the recorded request carries that session id and language. It should also check that an error response maps to the expected NetworkError, so the property-based wiring is covered end to end under Robolectric.